Another user's graded comic comments can be browsed from the honour row of their page, but tapping one of those comments does not yet reliably lead anywhere useful, and nothing guards that path. Tapping a comment should open that comment's detail. The detail should show the comment itself (comic title, author nickname, score and text), the author's other comments below it, and a like button that records one like and updates the count. If the comment no longer exists, the screen should show the failed-loading state rather than an empty or broken list.

The list tests today cover two things. A user with comments gets their card followed by those comments. A user without comments gets the card followed by a TribeMainListNullItem. Both stop at the list. Nothing checks what a tapped row does, so the step users actually care about, reading one comment and liking it, can break without anyone noticing. I want that step covered end to end against the stub server, with the same login and idle-polling setup the rest of this class uses.

I'll drive it from the real list and not build the detail intent by hand, because the wiring is part of what can break. The row has to start the detail activity and pass the right comment id under TribeCommentDetailActivity.COMMENT_ID. I seed two graded comments for one user, each on its own new comic. The seed helper inserts into pro_comments at index 0, so the later one ("Paper Moon", score 64) probably ends up first. With the card counted, the list has three children and the first comment is child 1. Tapping it must carry the second id. Before building the detail from the captured intent, I pause and stop the list, so two resumed activities are never polling at once.

On the detail I expect two adapter items: the tapped comment, then the author's one other comment. The top item should show the comic title in title_info, the author's nickname, and a desc that ends with the score and message ("64分  On Paper Moon: tight pacing", two spaces included). The second row probably isn't laid out under Robolectric's small window, so I scroll to position 1 and read it through findViewHolderForAdapterPosition, checking that its comment ends with the Harbour Lights text. Then I scroll back and fetch the top holder fresh. Holding on to the earlier child view could leave me with a recycled view.

The like check has two sides. The count starts at "0" and one tap should change it to "1". On the server, exactly one pro_comment_likes row must exist for that comment id, and that comment's like_num should read 1. The other comment's like_num should stay null, which shows the like went to the right id and nowhere else. I poll the store inside synchronized (server), as the existing seeding does, and I re-read the label from a fresh view holder, because the adapter may rebind after the like.

The missing-comment case gets its own test. I start from a plain Activity, open the detail through the static open helper with an id that was never seeded, and expect the ComicLoadingWidget under loading_layout to reach COMIC_LOADING_FAIL. It should stay visible, and the recycler should have no children. That also shows the open helper puts the id where the detail activity reads it.

The production side probably needs the list row's click handler, the detail activity's fetch of the comment plus the author's other comments, and the like call. All of that still needs a look, depending on what already exists. The comic titles come from the comics collection, so the stub server's graded-comment detail and like endpoints have to join on obj_id and keep like_num in step. I'll update the class comment to say the screen now goes on to the detail.